In the event-registration loop of Screen1, the local variable that holds each entry of the events list is called `name`. Each entry is a dotted pair of component and event, not a name, so the label misleads anyone reading or changing the loop. It should be renamed to describe what it really holds. Behaviour must not change.

The loop walks `events$Mnto$Mnregister` and takes `pair.getCar()` for each element. It stores that in a final local called `name`, then applies `lists.car` and `lists.cdr` to it to get the component name and the event name. The comment just above already explains that each entry is a dotted pair (component . event), so the value is a whole event record, not a name. Calling it `name` sits badly next to `componentName` and `eventName`, and it invites someone to pass it straight through as a string. I'll rename it to `event$Mninfo`, in the same `$Mn`-mangled style as `events$Mnto$Mnregister`, so it reads as "event-info" next to the list it comes from.

The rename touches only the declaration and its two uses in the car/cdr calls. The null checks and the `registerEventForDelegation` call stay as they are. Nothing else in the file uses this local, since it is scoped to the loop body. There is no behaviour to test. A compile plus the existing checks that events still register for delegation is enough.